The accessibility delegate for NestedScrollView, along with its tests, is built on a project-local delegate layer: a support base class, a node-info wrapper and a node-action holder. It should use the standard AndroidX core accessibility classes instead. The delegate's behaviour must stay the same. In mode 0 it reports the view as a ScrollView and offers only the scroll actions that can actually move the view. In every other mode it keeps the framework defaults and clears the collection info. Tests should install the delegate the way AndroidX code normally does.

Today NestedScrollViewAccessibilityDelegate extends AccessibilityDelegateSupport. Its onInitializeAccessibilityNodeInfo receives a NodeInfoWrapper. It forwards to the framework through a field called frameworkDelegate, passing info.nodeInfo, which is the raw AccessibilityNodeInfo underneath. Mode 1 and the default branch do the same thing: call the framework, then setCollectionInfo(null). Mode 0 also calls the framework. It then sets the class name to ScrollView and, when the view is enabled with getScrollRange() above 0, marks the node scrollable. If getScrollY() > 0 it adds the backward and up actions. If getScrollY() < scrollRange it adds forward and down. The action constants come from NodeAction.

The goal is to drop that local layer and use androidx.core. The AndroidX types line up one-to-one with what the class already uses. AccessibilityDelegateCompat replaces the base class. AccessibilityNodeInfoCompat replaces the wrapper. AccessibilityActionCompat.ACTION_SCROLL_BACKWARD, _UP, _FORWARD and _DOWN replace the NodeAction entries. The inherited framework delegate is mOriginalDelegate and the wrapped node is mInfo, so the rename is mechanical and no logic moves.

I could call the public accessors instead, such as unwrap() and a super call. Keeping direct field access means each branch keeps exactly the same calls in the same order, which is the safest way to guarantee nothing changes. The one thing to check is that mOriginalDelegate and mInfo can be reached from this package. They are probably not public, and access may need adjusting depending on how the AndroidX classes are consumed. The switch structure stays as it is, including the default branch sitting before case 0. Other overrides further down the class, such as event handling or performAccessibilityAction with its Bundle argument, probably also take wrapper types and need the same switch to the compat signatures.

Edge cases should behave exactly as before. If scrollRange is 0 or less, nothing is marked scrollable and no actions are added. If scrollY is 0, only forward and down are added. A disabled view gets the class name but no scroll state. In the non-zero modes the node keeps its real class name, for example GridView. Only the collection info is removed.

The test has to change with the class. It should install the delegate through ViewCompat.setAccessibilityDelegate instead of AccessibilityDelegateSupport.setAccessibilityDelegate, and drop the old import. The tests should pin down three things. First, a NestedScrollView in mode 0 reports the ScrollView class name. Second, with content taller than the viewport and scrollY 0, only forward and down are offered. Third, a GridView that has collection info before the delegate is installed loses it afterwards but keeps GridView as its class name, for each non-zero mode. Any other callers of the old support layer still need a look before it can be removed.